The schedule lookup in the player activity that finds the current and next program is hard to read. The list of today's program entries is named `time`, although each entry also has a `.time` field. The found index goes through an extra variable for no reason, and the early exit on an empty schedule uses an unusual labelled return. I want this block to read plainly, with the on-screen behaviour unchanged.

Right now `refreshSchedule` maps `scheduleList` to its nested `schedule` lists. It takes the first one as today's programs and stores it in `time`. It calls `findProgramIndex(currentTime, time)` into `pos`, then copies that into `position`. After that it treats -1 as "before the first start" and falls back to index 0. The next program is either the following entry today or, for the last entry, the first entry of `scheduleNestingList[1]` with `endTime` as the date. Because the list is called `time`, lines like `time[position]` next to `currentTable?.time` and `nextTable?.time` are easy to misread as time values.

I'll rename the list to `todayTables`, since it holds today's entries, and use it for both index lookups and the size check. I'll drop `pos` and assign the result of `findProgramIndex` straight into `var position`, because only `position` is ever read afterwards. The empty-list guard becomes a plain `return`, which exits the function just as intended and avoids the odd label form. The -1 fallback, the last-of-day branch and the text formatting all stay as they are. This is a pure rename and tidy-up. A test should therefore confirm that for a time before the first program, in the middle of the day, and at the last program, the same current and next tables and texts come out as before.